The Privé info bottom sheet fills in the base reward points, the points from the cart multiplier, and the "earn reward points" heading by calling `rewardRoundToString` as a free function that takes the value. The shared payments code is being cleaned up, and these calls need to follow the reworked rounding helper. The sheet must still show the same rounded point values, and it must still leave a text alone when its value is null.

At present, `PriveInfoBottomSheet` converts `baseRewardPoints` and `rewardPointsReceived` with `toDouble()`. Inside each null-safe `let`, it passes the result to `rewardRoundToString(value)`, and that string fills the `prive_reward_points` and `prive_earn_reward_point` resources through `PaymentLanguageHelper.getStringFromResourceId`. The rounding helper is now used as an extension on `Double`. The old function-call form probably no longer compiles, or no longer means the same thing. The fix is to make the three call sites receiver-style: `baseRewardPoints.rewardRoundToString()`, `cartRewardPoints.rewardRoundToString()` and `rewardPoint.rewardRoundToString()`.

I am keeping the `let` blocks and the `toDouble()` conversions so the null handling stays the same. When a value is null, its text view keeps whatever it had, as the existing comment says. I am not moving the formatting into the resource lookup or into the model. The new `RewardsDTO` already stores these fields as `Double?`, but I still need to check that `priveData` here is that type before I drop any conversion. If it is, the `toDouble()` calls become redundant but harmless, so I will leave them for now.

A test should check that a value such as a whole number, or one with a fraction, produces the same text as before. It should also check that null values leave both views and the heading untouched.